When a user signs in with WeChat, the authorization callback screen exchanges the code for an access_token and unionid by calling WeChat directly from the phone. To do that, the app has to carry the WeChat app secret. Our backend should own this exchange instead, so the app only needs the appid and the code. Separately, if WeChat rejects the code, the login page currently gets an access result with no unionid. It should instead see the same "微信授权失败" toast and the callback screen should close, just as it does on a network error.

Today WXEntryActivity takes the code from SendAuth.Resp and wraps a private fetchAccess(code) in Observable.fromCallable. fetchAccess builds a URL against WeChat's oauth2 access_token endpoint. It adds appid from Constants.WE_CHAT_APP_ID, secret from BaseApp.get().getWxAppSecret(), the code and grant_type=authorization_code. It then runs the request on a fresh OkHttpClient and parses the body with Gson into WeChatAccess. The result goes through SwitchTransformer.found(). On success it is broadcast as "wechat" with the extra "com.evveno.tinycoschool.WE_CHAT". On error the screen shows "微信授权失败" and finishes.

The need is to stop doing this exchange on the device, so the client no longer needs the secret or hand-built HTTP. The project already has a Retrofit interface, WechatApi, for the backend's WeChat user-info endpoint. The natural home is a sibling method there: accessToken(appid, code) hitting the backend's access-token endpoint and returning Observable<WeChatAccess>. The backend supplies the secret and grant type. I'm typing it as WeChatAccess directly, not the ApiResp envelope, because the login page expects exactly that object in the broadcast. That probably means the backend passes WeChat's JSON through unchanged, which I should confirm with whoever owns that endpoint. The user isn't logged in at this point, so I'll build the service with RsGenerator.createWithoutToken(this, WechatApi.class) rather than a token-bearing client.

This replaces the raw OkHttpClient, HttpUrl, Gson and Observable.fromCallable code. It also removes the ACCESS_TOKEN_URL constant and the BaseApp and Gson imports from this activity. The rest of the chain stays as it is: SwitchTransformer.found(), the broadcast action and extra name, the error toast, and mDisposable holding the subscription.

The edge case I want to close is an invalid or expired code. WeChat answers that with an errcode and no unionid. The old Gson parse happily turned that into a WeChatAccess with an empty unionid and broadcast it, so the login page got a useless result. With a pass-through from the backend the same thing would happen. So in onNext I'll check TextUtils.isEmpty(access.getUnionid()). If it's empty, I'll show the same "微信授权失败" toast, finish, and skip the broadcast. That keeps the failure behaviour identical whether the problem is transport or a rejected code.

Other places to check: BaseApp.getWxAppSecret() may now have no callers and could go, though other modules might still use it, so I'll search before removing it. WeChatAccess needs to deserialize from the backend's field names; I'm assuming they match WeChat's. If the backend wraps errors in its own status envelope, parsing into WeChatAccess may error out or yield an empty object. Either way it ends in the failure toast, which is acceptable.

A test should drive WXEntryActivity.onResp with a SendAuth.Resp carrying a code, with the backend faked. A response containing a unionid should produce exactly one "wechat" local broadcast with the WeChatAccess extra, and the activity should finish. An errcode-only response should produce no broadcast, a "微信授权失败" toast and a finished activity. It's also worth asserting that the request carries appid and code as query parameters.